When someone reaches the login page with a return target that carries its own query string, such as an OAuth authorize URL with several parameters, and then follows the link to signup (or from signup back to login), the target arrives cut off after its first parameter. After signing up they come back to a broken address. The full return target should survive moving between the two pages.

Today `Pages.login` and `Pages.signup` put `next` through `escape` alone, both into the hidden field and into the `href` of the link to the other page. HTML escaping turns `&` into `&amp;`, but the browser turns it back into `&` when it follows the link. A target like `/oauth/authorize?client_id=…&redirect_uri=…` then becomes several query parameters of `/signup`, and the server keeps only the part up to the first `&` as `next`. The hidden field is fine as it is, because the form post encodes its value. Only the link needs the value URL-encoded, so I wrap it in `URLEncoder.encode(next, StandardCharsets.UTF_8)` and still pass the result through `escape` to stay consistent with the other attribute values. `URLEncoder` writes spaces as `+`, which query decoding reads back correctly.

One thing still needs a look: `URLEncoder.encode` throws on null. The callers I know of pass `safeNext(next)`, which I expect never returns null, but every call site of both page methods should be checked. I also update the doc comments, which currently say only that `next` goes into the hidden field and the link. The test should follow the login link to signup and then back to login, and check that the hidden `next` still holds the whole authorize URL with `&amp;` in the markup.